The in-app title web page screen lets a page served over HTTPS pull in scripts, images and other resources over plain HTTP. Those pages should refuse all plain-HTTP subresources, so embedded content can't be swapped or altered in transit.

Right now `TitleWebActivity` configures its `WebSettings`, and on SDK 21 and above it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page it opens can freely load HTTP scripts and resources. The code right after that block also turns off caching and enables DOM storage, and I leave those alone. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some passive content through, and the goal is a clear rule that HTTPS pages take no HTTP subresources at all.

This mode only governs what an HTTPS page loads. A page fetched over plain HTTP, like the vendor service page the test opens, is unaffected. The remote pages should probably still get a look, so that their HTTPS versions don't depend on HTTP assets. The existing Robolectric test already opens that page through the service link. After the page assertion, it should check that `web.webView.getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, so the setting can't quietly slip back.